The library's Java sources look up drawables, layouts, view ids, colors and styles through an `AppResources` holder class instead of the R class that Android generates for the module. This indirection is hard to follow, and it is out of step with standard tooling and lint. References should point at the module's own resources directly, with behaviour unchanged.

Right now StickerBannerList sets banner backgrounds with `AppResources.DrawableIds.brush_banner_light` and `AppResources.DrawableIds.img_sort_setting`. StickerManager, AdjustSeekView, StickerController and ResourceDownloader use the same kind of holder, through nested groups such as `DrawableIds`, `LayoutsIds`, `IdsIds`, `ColorIds`, `ResStyle`, `ResLayout` and `ResId`. The group names are inconsistent, and the indirection hides where each id comes from. The generated `midatix.github.com.base_libs.R` already has all of these, so I'll swap the import for `R` and map each reference to `R.drawable`, `R.layout`, `R.id`, `R.color` or `R.style` under the same resource name. In some of the same files I also move logging to `com.debug.log.Logger`.

Every name has to exist in the module's resources, or the build fails. That makes compilation the main check. I still need to go through the remaining files that import `AppResources`, and then decide whether the holder can be deleted. A smoke test should confirm that the sticker banners still get their background icons and that the seek view inflates and finds its children.